In the MCQ answer list, an option that has both a title and top content loses its title text, because the top-content block hides the wrong view. Recycled rows also show the correct-answer tick on wrong answers. The adapter's activity reference is never set either. Options should render title and top content together, and ticks should show only on correct answers.

In McqAdapter, when getContentTop() is non-empty, the code hides txtAnswer and shows webViewMCQAnswerTop. That wipes out the title text that the earlier block may have just made visible. The view meant to give way to the WebView is txtAnswerTop, so that is the one to hide. The same mistake is in ComprehensionMcqAdapter, whose comment even describes the hiding as expected. I'm fixing that adapter the same way and rewording its comment so the two stay consistent.

Two smaller problems are in this file. In the constructor, `this.activity = activity` assigns the field to itself, so it stays null. I'll set it from ctx when ctx is an Activity, and leave it null otherwise rather than cast blindly. In the bind branch that unchecks the radio button, imgAnswerCheck is only ever made VISIBLE and never reset. A recycled holder can therefore carry a tick onto an incorrect option. I'll add the INVISIBLE else-branch so the space is kept. Tests should check that title and top content show together, and that scrolling never leaves ticks on non-correct rows.